The car icon lookups in NaviMapView, and the same skin-library lookups elsewhere, call the skin support library through member names that are unreadable and do not match its public API. The code is hard to read and maintain, and it probably fails to compile against the real library. The calls should use the library's documented resource-lookup API so that skinned drawables resolve as intended.

In both branches of the layout update, NaviMapView sets carIconRes by asking the skin library's singleton for the skinned resource id of R.drawable.ic_nav_navarrow_mirror or R.drawable.ic_nav_navarrow. The class and method names on that call path are unclear strings that correspond to no readable API. The intent is plain, though: get the SkinCompatResources instance and resolve a resource id, the same thing getInstance().getResId does. I will write it that way so the call reads as what it is and binds to the library's real surface. The surrounding logic stays as it is: the comment that every layout update overwrites a car icon set through setCarRes still holds, and so do the margin calculations.

The same pattern appears in TrafficOverlay, CarryUnitTextView, RouteTabAdapter and SelectorPagerIndicator, and MaterialBackgroundDetector's colour lookup becomes the static SkinCompatResources.getColor. These need matching edits so that nothing still calls the old names. The FOTA and RxJava call sites get the same cleanup with their proper names. Once the project builds, a test should check that carIconRes matches getResId of the right drawable in both mirror and normal mode, including after a skin change.